The view binding for ActivateActivity looks up its seven fields through a helper called Utils.b, whose name is unclear and probably does not match anything the ButterKnife runtime provides. The binding should use the library's own documented view-lookup helper, so that each field is required, cast to its declared type, and reported by name if it is missing. This matters because the binding needs to build and fail clearly at runtime, and it should read the same way as the other activity bindings being brought into line.

The ActivateActivity_ViewBinding constructor stores the target and then assigns addOfferBackName, tvPhonenumber, activateIdfront, ivIdback, activateEditName, activateEditIdnumber and activateButtonLiveness. Each one goes through Utils.b with the source view, an R.id, a description such as "field 'tvPhonenumber'", and the expected class. The short name says nothing about what it does, and it probably does not resolve against butterknife.internal.Utils. Sibling bindings have the same problem: one calls d.b through an import of butterknife.internal.d, another uses Utils.c for casting, and another uses Utils.b to build lists.

The library helper with exactly this shape, taking a view, an id, a description and a class, is findRequiredViewAsType. It finds the view, throws if it is absent, and casts it to the requested type, with the description in the error message. The binding code also contains a findRequiredView plus castView pair, but that pair only makes sense when the raw view is kept for a click listener, as VoiceSettingActivity does. This class binds plain fields only, so the single call is the right choice. I keep every id, description string and class literal unchanged, because the descriptions are what a developer sees when a lookup fails.

The same rename has to go into the other bindings, with castView and listOf replacing the other short calls and the import of d fixed. The unbind method probably needs no change, but I should still look at it. A test should bind a real layout and check that all seven fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails with a message naming that field.